Saving a whiteboard project loses any picture inserted onto a page, so reopening the file shows the pages without their pictures. Opening a file that turns out to be broken part way through can also leave the board emptied or half-filled instead of as it was. The data store also pops its own success and failure dialogs and toasts, so the board screen cannot decide how load results and the loading indicator are shown. Inserted pictures should survive a save and reopen. A failed open should leave the current board alone. The outcome should be reported back to the board screen.

Today SketchDataStore is built with the old control Presenter. Its save writes the pages with FileUtil.saveXBHFile and FileUtil.generateXML and nothing else, so the bitmap behind an inserted picture never reaches the project folder. On load, the task clears mSketchDataList first and then adds pages one by one. If any page comes back null, it returns -1 with the board already wiped or only partly rebuilt. onPostExecute then calls NoticeDialog.showNG or showOK and ToastUtil directly with mContext, so the data store is doing the screen's job.

The presenter has moved to main.presenter as MainPresenter, and the board screen now listens through DrawContract.ViewCallback. I want the store to take that callback next to the presenter. It reports through onLoadingStateChanged(false, null) and onLoadFileFinished(result, message), passing the same string resources it used before. It also resets AppConfig.isLoading itself once the work ends, because it is the one that knows when loading is over. I prefer this to leaving the dialogs in place: the screen can present results as it likes, and a test can act as the screen and record "file true" or "file false" without any real UI. The callback is held as a plain field. The presenter's own note says its callback is null for the overlay, so any overlay path that reaches this load task still needs a look.

For saving, the pictures have to be on disk before the page files that refer to them. I make a folder named Util.FILE_FOLDER_NAME_UUID under the project path and walk every page's shape list. For each InsertImage I call generateBitmapFile into that folder and saveScreenImage. saveScreenImage probably wants an InsertCallBack, which I declare on the store. Nothing needs to wait on it during save, so an empty lambda will do. Writing the pictures first matters: if the picture step fails, no page file gets written that points at a missing image. save already promises only IOException, so I wrap any other failure in one rather than widening the signature for every caller.

For loading, each read page gets the mirror step. Every InsertImage calls loadBitmapFromDisk with tempFileUUID before the page's initData runs. The pages go into a local list, and the board's list is cleared and refilled only after the whole loop finishes. Any early return or exception along the way leaves the current board untouched. A clear-then-restore backup would do the same job with more state to get wrong.

Some edge cases need care. A project with no pictures still gets an empty image folder, which is harmless. With zero pages, or a negative selected page, onPostExecute takes the failure branch and reports failure through the callback. The success branch keeps doing what it did: hiding the page list popup, refreshing the add-page status, showing the chosen page, then updating Util.CURRENT_PROJECT_NAME and the path. Only the success notice moves to the callback. The temporary unpacked folder is still deleted in every case. Other places that built a SketchDataStore or imported the old Presenter and Shape packages must be updated, as GestureEraserMode already is.

MainPresenterTest should pin this down using its own callback. Inserting a picture, saving, and opening the file again should bring the picture back and record "file true". Opening a deliberately broken file should record "file false" and leave the pages that were on the board unchanged. After either outcome, AppConfig.isLoading should be false.